The Settings screen crashes when it opens if the stored account creation date is shorter than ten characters. It should show the "staying since" date from whatever value is stored instead of throwing. This matches the fix going into the Account screen.

Right now Settings_Activty takes getPRE_created_at() and calls substring(0, 10) on it to keep the date part before passing it to utills.getDateForStayingSince. Any stored value shorter than ten characters throws StringIndexOutOfBoundsException in onCreate, so the activity never opens. That could be an empty string from a fresh install or partial login, or a truncated server value. I'll cap the end index at Math.min(10, length) so a short value passes through whole. A try/catch or a length check with a fallback would work too. The min form keeps the one-line shape and is the same fix being made in Account_Activty, so the two stay in step.

A null value still throws, and this does not address it. What getDateForStayingSince does with a short or empty string still needs a look. A test should open the screen with created_at set to "" and to something like "2021-05", and confirm it does not crash. It should also confirm that a full timestamp still yields the first ten characters.